The HTTP callback classes extend SimpleCallback as a raw type, so onSuccess takes an Object and every callback casts it by hand. A wrong response type surfaces only as a runtime ClassCastException. Each callback should declare the response type it expects, so the compiler checks it. The comment fragment's scroll method should also be called by its scroll-position name.

CommentCallback2 extends the raw SimpleCallback and overrides onSuccess(Object), then casts to CommonResponse before calling handleResponse. The comment there says the cast throws if the type is wrong. Meanwhile AppCommentFragment stores the instance as a Callback.CommonCallback<CommonResponse>, so the raw base type loses that information. I'm parameterizing it as SimpleCallback<CommonResponse> and narrowing onSuccess to CommonResponse. The same change applies to the sibling callbacks, each with its own response type. The cast inside onSuccess now does nothing. I leave it in place for now, as most siblings do. FeedbackSubmitCallback drops it.

AppCommentFragment now calls its scroll method scrollToPosition, with getScrollPosition beside it. So the success path here must call fragment.scrollToPosition(AppDetailActivity.initialTab) in place of scrollToOffset. The behaviour stays the same: moves of less than 5 px are still ignored. AppTeachFragment's setScrollOffset becomes scrollToPosition too. The fragment should also wire postCallback to CommentCallback2. A compile check is the main test: the typed override and the new fragment method names must resolve. A test should also show that a successful post still lands in handleResponse.